The comment lists on the detail screens (blog, graphic, text vote, image vote, PK) drive their refresh layout through single-letter calls such as h(false), c(), f(true), d(), b() and g(false). Nobody can tell from reading them which one ends loading, which one disables refresh, or which one resets the no-more-data state. That makes the paging logic hard to review and easy to break. The same behaviour should be expressed through the layout's readable, descriptive methods on every screen.

In ActivityBlogDetails the comment paging works like this. reloadComments sets page to 1, calls h(false) and then fetches. A result whose getMapMap() size is not exactly 10 calls c(), and a result of exactly 10 calls f(true). Both success and failure then call d() and b(), and setup calls f(false) and g(false). Judging by how they are used, these are the SmartRefreshLayout operations. h(false) probably resets the no-more-data flag, c() finishes loading with no more data, f toggles load-more, g toggles refresh, d finishes refresh and b finishes load-more. The Chinese comments in ImageVoteDetailActivity point the same way: "will not trigger load-more again" sits next to c(), "disable load-more" next to f(false) and "disable refresh" next to g(false). I want these calls replaced by the named methods setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I will not wrap them in a local helper, because the layout already offers these names.

This is meant to be a pure rename. The size-10 check, the page-1 replace versus append, and the page decrement on failure all stay as they are. I still need to confirm that each named method is the same operation as the short call it replaces, rather than only a similar one. I also have to apply the same mapping to TextVoteDetailActivity, PKDetailActivity, ImageVoteDetailActivity, ActivityGraphicDetails and the other screens, and then search the project for any single-letter calls left over. To check behaviour, I will exercise a full page of 10, a short last page, a failed page 2, and a reload after the list was exhausted, which should make load-more available again.